When a user taps the geofence notification that appears near a dealership, the app opens and lands on the main screen, but the shop offer the notification advertised never appears. The notification's data is lost between the launcher and the main screen. The user should be taken straight to the offers screen and see the promoted message, for example "Lease an Aurora Sedan from $199 a month." A normal launch must not open offers, and neither should restoring the main screen later. The location service test should cover the whole tap-through, from the notification to the offer text on screen.

Today the geofence notification's content intent starts LauncherActivity, and the notification data rides on it as extras. In navigateToMainActivity the launcher builds the dealership component and then calls MainActivity.startMainActivity(this). That starts MainActivity with a fresh intent, so the geofence extras are dropped and MainActivity never learns it came from a notification. I fix this by having the launcher start MainActivity with its own extras copied onto the new intent, then finish. That hands over whatever the notification carried, and on a normal launch it hands over nothing.

On the MainActivity side, I make GeofenceNotificationReceiver.KEY_GEOFENCE public so it can be read there. Before presenter.onCreate, MainActivity tells the presenter to show offers only when savedInstanceState is null and the intent has that key. The null check matters. A recreated activity keeps its original intent, and without the check a rotation would open the offer again. I thought about having the launcher open OffersActivity directly, but the dealership component and the main screen's navigation belong in the back stack. Letting the main presenter open offers keeps that flow in one place. How setShowOffers behaves inside MainPresenter still needs a look, to confirm it starts OffersActivity once and not again after a restore. The MainPresenter change that shows the left drawer handle, with its assertion in MainFlowTest, travels along with this work.

For the test, I extend the location service test that already fires a geofence and checks the cached location. It takes the saved intent from the notification's contentIntent and builds LauncherActivity with it. Then it follows each started activity into MainActivity and then OffersActivity, and asserts the text of R.id.offer_message. OffersActivity probably loads images through Picasso, so I create the PicassoProvider content provider first so Picasso is initialised.

The launcher may reach navigateToMainActivity only after background work, so the next started activity is not there at once. I add a small nextStarted helper that polls peekNextStartedActivity. It sleeps 10 ms and idles the main looper between tries, for up to 500 tries, and then returns getNextStartedActivity. If nothing starts, it returns null and the next build fails.